The resource servlet mixes up concurrent requests. One request can end up answering with another's file or headers. Range requests with a start offset beyond the int range fail, so large videos can't be streamed past about 2 GB. The config file stream is also left open after loading. Concurrent requests should each get their own content, and large offsets should work.

Right now doGet copies the request and response into the instance fields this.request and this.response, and the file details used while serving live in fields too. A servlet instance is shared across threads, so a second request arriving mid-flight overwrites those fields. The first request then writes the wrong file or headers. The cleaner fix would be to pass everything as locals through the helper methods, but that means threading state through most of the class. For now I'll make doGet synchronized, so only one request runs per instance at a time, and add a comment saying why. It costs throughput, which I accept for correctness. Separately, getStartRangeValue parses the offset with Integer.valueOf, which throws a NumberFormatException for offsets beyond about 2 GB. Switching it to Long fixes that, and the callers probably need to accept a long too.

In PropConfigUtils, the FileInputStream opened for properties.load is never closed, so I'll close it after loading. The tests should check that the stream's channel is closed after a request. They should also hold a video request blocked inside getHeader while an image request is submitted. Once released, the video must get the right Content-Range and the image its own content type and bytes.